The window classes set their colours with raw ARGB literals such as 0xffffffff and 0xff000000, and they detect the back key by comparing the key code to a bare 4. A reader has to already know that 4 means the back key and which colour each hex value stands for. We want these values written with Android's named constants, so the intent is readable and the behaviour stays the same. The list window is one place this applies.

In the list window, `$define` sets the window background to 0xffffffff. It sets the title label `标签1` to a 0xff000000 background with 0xffffffff text. The `窗口_列表$按下某键` handler compares `键码` to 4 and, on a match, switches to the window named "窗口_" followed by the value read from the "窗口" setting. All of these values are correct, but they are opaque. Android already names them: `Color.WHITE`, `Color.BLACK` and `KeyEvent.KEYCODE_BACK`. Their values are identical, so swapping them in changes only readability. I'll import `android.graphics.Color` and `android.view.KeyEvent` and replace the literals in place. I won't add project-level constants, because a local alias would be one more indirection for values the platform already names.

The same cleanup applies in the other windows. The main window uses the same hex literals. The search window also uses 0x00000000, which becomes `Color.TRANSPARENT`. The feedback window writes its colours as decimals: -1 is white, -16777216 is black, and -7829368 is `Color.GRAY`. Its back-key check drops the "4 为返回键" comment, because the constant now says the same thing. In a test that asserts -2 for a layout height, `ViewGroup.LayoutParams.WRAP_CONTENT` should replace the number. Existing tests are enough to pin this down: they should keep passing unchanged, confirming the constants equal the old literals. In the list window, the back key should still trigger the switch to the saved window.